Scanning the same product more than once adds a new entry to the scan history each time, so one product can show up many times. Each product should appear only once, and rescanning should refresh its scan time. This applies whether or not the user is logged in.

In GoodsDetailActivity, saveScan stamps goodsInfo with DateUtils.currentDateTimeAlt() as its origin. It then calls insert on the scan goods table. When AuthService.restoreAccountUuid reports a logged-in account, it uses the DaoManager2 table. Otherwise it uses DaoManager.getInstance2. A plain insert never checks for an existing row, so every rescan adds a duplicate. A query-then-update inside the activity would repeat the same logic in both branches. I would rather call save on the table in both branches and let it replace whatever row that goods already has. I add a short comment so the intent is clear at the call site.

I still need to check how save identifies an existing row, meaning which goods key it matches on. It must behave the same in both DAO managers. Otherwise one of the two storage paths will keep duplicating. The refreshed origin should make a rescanned item look newly scanned. A test should scan the same goods twice, in both logged-in and anonymous states. It should then check that exactly one row remains and that it carries the later origin.